Opening party settings from the party menu doesn't put the settings screen on the back stack. Pressing Back from settings doesn't return to the menu the way users expect. Settings should behave like a normal pushed screen that Back dismisses, whichever settings variant the A/B test shows.

In PartyMenuFragment the btn_settings click handler picks PartySettingFragmentV2 when creationQuota's abtest FE_FT_suggestedTitles equals WonderlandRemoteConfig.variantA. Otherwise it picks PartySettingFragment. Both are added to R.id.container with ANIMATION_BOTTOM_TO_TOP, and the third addFragment argument is false. I read that boolean as the add-to-back-stack flag, though I still need to confirm it in BaseFragment's addFragment. With it false, the system Back has no entry to pop, so Back skips the settings screen instead of closing it.

The fix is to pass true in both branches so the two variants behave the same. Changing only one branch would leave the A/B arms behaving differently. I'll keep the animation argument unchanged. I should also check that the settings fragments' own close buttons still work and don't leave a stale back-stack entry. A test should open settings under each variant, press Back, and confirm the menu is showing again.